Consuming a reveal always ends the question through the answer-timeout path, whatever the quiz state is. A reveal should only skip the rest of the answer timer when the player is locked in. In any other state it should not force a timeout, which currently produces wrong results or transitions.

Right now onRevealConsumed in QuizViewModel calls onAnswerTimeout unconditionally. So a reveal consumed after the answer has already resolved, or in some other non-locked state, still runs the timeout handling. That probably double-resolves the question or pushes the flow into a timeout outcome it shouldn't reach. I want the reveal to short-circuit the timer only while state.value is AnswerState.LOCKED, and otherwise do nothing. I'll guard the existing call rather than move the check into onAnswerTimeout, because that function is also the genuine timer path and should keep behaving as it does. I'll add a one-line doc stating the rule. Subclasses that override onRevealConsumed need a look to confirm they don't depend on the old unconditional call.

I'm also rewording the doc comment above titleRes and subtitleRes. Before I do, I should check how those two values are actually used, so the comment matches their real use. Tests should cover a reveal consumed in the LOCKED state, which must trigger the timeout behavior. They should also cover a reveal consumed in every other AnswerState, which must leave the state and timer untouched.